The payment result's field for the provider's response is named `rawData` today, which reads like an unprocessed blob rather than the provider's response. It should be called `responseData`, so that everything built from the JS bridge is easy to understand.

PaymentJsBridge builds PaymentResult objects in two places. One is the parser that takes the web page's callback and normalizes the status. The other is the status-check path, which wraps `statusResult`. Both pass the incoming string as the `rawData` argument alongside status, message, errorCode and extraData. The field is being renamed to `responseData` in PaymentResult itself, so these named arguments have to follow, or the file stops compiling. I'm keeping the local variable `rawData` in the parser as is. It really is the unparsed input there, and only the constructor argument changes.

I'm renaming rather than adding a deprecated alias, because that would leave two names for one value. Other callers that read or construct `rawData`, and any serialization that keys on the property name, probably need the same update, and I still need to look for them. A test should check that both paths put the incoming string, unchanged, into `responseData`.